In the recordings player's jump-interval option dialog, the local variable that holds each interval's display label is named `str`, both where the list items are built and in the click handler that saves the choice and shows a toast. The name says nothing about what the value is, which makes the code harder to read. Rename it to something that reads as display text, in both places. The change must not alter any behaviour: the labels, the saved preference, the immediate jump-interval update and the toast message all stay exactly as they are.

Today the method builds the dialog's list by looping over `PlaybackStatus.JUMP_INTERVAL`. For each value it puts a label into a local called `str`. A value of 0 becomes the "auto" string, values under 60 become seconds, and anything else becomes whole minutes. The label goes into a `ListDialogItem` whose id is the interval value itself. The anonymous `IButtonEventListener` declares its own `str`. It repeats the same formatting after saving `pref_pvr_timeshift_interval` and before setting `jumpInterval`, and then uses it in the toast. The need is purely readability: `str` only says the type, not what the value is for.

I'm renaming both locals to `text`, because that says it is display text for a list item and a toast. The two declarations are in separate scopes, the method body and the listener's `onButtonClicked`. Each has to be renamed together with every assignment and use in that scope, so neither block ends up with a stale reference. The code also invites a bigger step: pulling the duplicated value-to-label formatting into one helper. I'm not doing that here. That would be a structural change that goes beyond a rename and deserves its own review. The same goes for the existing comments; the one about whole minutes (90 shown as 1 min) and the one about applying the interval at once stay as they are.

Because only local names change, nothing outside the method is affected and no other file needs updating. Compiling is the main check, along with confirming no leftover `str` remains in either scope. A test, or a quick manual check, should confirm the behaviour is unchanged. The dialog labels for 0, a value under 60 and a value of 60 or more should read the same as before. After a selection, the toast should still show the jump-interval label followed by the chosen text, and the preference should still be saved.